The response callbacks used by every presenter are named onSuccess3 and onFailure3. The suffix is unclear and makes the API harder to read and to discover. Anyone writing a new request has to remember the odd names instead of the obvious onSuccess and onFailure. I'd like every callback in the app to use the plain names onSuccess and onFailure. That includes the device binding, task, activity, family, points, talk-delete and milestone presenters, plus any others. Nothing a user sees should change: each success and failure path must reach the view exactly as it does today.

Every anonymous ApiRequest.ApiCallback in the presenters overrides onSuccess3(ResultEntity<T>) and onFailure3(Throwable, int, String). In this presenter, GetMyDevices hands the server list to the view first and then writes it to the local cache. The device-count, Unbind2 and UpdateNote requests pass resultEntity.Ret to view.onDeviceCount on success. On failure, the first two report -1, and UpdateNote's failure body is empty. The "3" suffix tells a reader nothing, and it is the only thing I want to change. Every body stays exactly as it is.

These are @Override methods, so renaming them in the implementations alone would not compile. The declarations in ApiCallback, and whatever in ApiRequest dispatches to them, have to be renamed in the same step. I still need to look at how that dispatch is wired. I considered keeping the old names and adding bridging defaults that forward between the two pairs, but that leaves two spellings of the same callback, and the odd one would keep spreading. A single rename across all callers is cleaner. That means the device, task, activity, family, points, talk-delete and milestone presenters, and probably more beyond those, all change together. The other override each callback carries keeps its current name and body. I should also search for any non-presenter code that implements ApiCallback or calls onSuccess3 or onFailure3 directly, so nothing is left dangling.

One risk is that the dispatch code and the implementations end up out of step. A leftover old-named method without @Override would compile but never be called, and its callback would go silent. After the rename, a search for the old names should return nothing. For tests, I want to pin down that a successful response still reaches the view through the renamed method, for example that a count request with Ret set calls onDeviceCount with that value. A failed device-count request should still report -1. This confirms that the dispatch really invokes the new names.